The switch widget and several adapters still cast the result of every findViewById lookup, even though the method is generic and can infer the view type from the target variable. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, so the code is cleaner and lint is quieter.

In MySwitch's setup, right after inflating layout_my_switch into the frame, I look up coverButton, foregroundLayout, backgroundLayout, textOn and textOff, and each lookup carries a cast such as (Button) or (FrameLayout). Since findViewById is generic and returns T extends View, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast. Keeping the casts for readability is not worth it, because the declared types already say what each view is.

The same cleanup belongs in AuthorizationAdapter, CommandHistoryAdapter's view holder, and the one remaining cast in VehicleAdapter, whose neighbouring lines already omit casts. There is no new behaviour for a test to pin down. A successful build, and the widgets still binding as before, is enough.